The two check items in the debug menu, with ids 40 and 62, are "Debug Mode" and "Show List IDs" today. They toggle a general debug flag and the display of list IDs. For diagnosing problems these are too coarse. What is needed is a way to switch on debug output for Bonjour discovery and for the server separately, straight from the menu. The menu titles should say which area each item controls, and each item's check state should show whether that area's debugging is on.

At present `newCheckMenuItem` reads `Globals.isDebug()` or `getShowIDs()` to set the initial check state, depending on whether the id is `kDebugMode` or `kShowIDs`. Its runnable then writes back through `setDebug` or `setShowIDs`. `name()` maps the two ids to "Debug Mode" and "Show List IDs". Globals already has a set of "more" debug flags, reached through `getMore(n)` and `setMore(n, on)`. Flag 4 covers Bonjour and flag 2 covers the server. Those are the switches I want exposed here.

I'll keep the numeric ids 40 and 62 so that existing menu construction, and probably other code that refers to them by number, still works. I'll rename the constants to `kDebugBonjour` and `kDebugServer` and retitle them "Debug Bonjour" and "Debug Server". Inside `newCheckMenuItem` I'll compute the flag number once, 4 for `kDebugBonjour` and 2 otherwise, and use it for both the initial selection and the runnable. That removes the duplicated id branching. The catch is that any id other than 40 now maps to flag 2. That's fine only while this method is called for just these two ids, so the doc comment should say so.

Every other reference to `kDebugMode` or `kShowIDs` has to be updated or removed. The item's "gui" data and its `SuperSyncApp` selection listener stay as they are. Whether anything else still depends on the show-IDs option needs a look. A test should build both check items and confirm that each one's initial selection matches `getMore(4)` and `getMore(2)` respectively. It should then run each item's runnable after toggling the item and check that only the matching flag changes.